The same three-way comparison idiom, (a < b) ? -1 : ((a == b) ? 0 : 1), is hand-written in many places, including compareIdentity in ServerTrailsDirector. The comparisons should go through one shared helper so the ordering logic lives in a single place and is easier to read and maintain.

Today compareIdentity in ServerTrailsDirector returns 0 when o1 == o2. Otherwise it takes System.identityHashCode of both objects and maps them to -1, 0 or 1 with a nested ternary. The same pattern is copied into ShellDebugManager, OhCircuit, OwCircuit, SpanRow and SwUpgradeModel for ints, longs and hash codes. NetLinkComparator has a boolean variant. I want all of them to call a single compare overload in sellatix.util.ComparisonUtil, with versions for int, long and boolean.

The early o1 == o2 check can go, because identical references always have equal identity hash codes, so the result is still 0. Distinct objects with colliding identity hashes still compare as 0, the same as now. The new helper must keep the exact -1/0/1 contract, since callers may depend on those specific values and not just the sign. For booleans, false must sort before true, which is what NetLinkComparator relies on. Tests should pin down less, equal and greater cases for each overload, including extreme int and long values, where a subtraction-based shortcut would overflow.